When a finished download has no local path, the player callback still tries to play it. It ends up asserting a null `playUri` and crashes. If no path exists, nothing should be prepared or played. The skip-info event should still be logged as it is when there is no media player.

Inside the `mediaPlayer?.let` block I read the path from `done.getPathFor(DownloadSource.empty)`, and it can be null. In that case `playUri` becomes null and the resolution entry falls back to an empty string. The stats and audio focus calls still run, and then `playWithUri(player.playerViewModel.playUri!!, false)` throws. The comment above that call even admits a null path leaves `playUri` null there. The fix is to leave the `let` block early with `?: return@let` as soon as the path is null. That matches the existing no-media-player case: nothing gets prepared, and the `PlaySkipInfoLog` event after the block is still logged.

I could instead guard only the `!!` call. But then a bogus empty resolution would still be pushed and audio focus requested for nothing. I'll leave the now-redundant `path?.let` and `orEmpty()` alone and only update the comments. A test should check two things for a null path: no `playWithUri` or audio focus request happens, and the skip-info event is still logged.